The panel tests claim that the server ignores an entity-value packet for a key the panel never offered for that entity, but the current check proves nothing. It sends "Fixed" to an armor stand and asserts the stand's NBT has no "Fixed" entry. An armor stand would probably never have that entry anyway, so the check would pass even if the server applied every packet blindly. I want a check that fails if the server changes a value it did not offer for that entity. Test names should match what each test really covers.

In entityPanelEditsValuesOnlyOfferedKeysAndClosesOnceTheEntityIsGone, the test summons an armor stand and uses the panel to turn on NoGravity and set yaw to 15. It then sends a raw Packets.SetEntityValue with key "Fixed" and value 1, ticks, and asserts with assertFalse that the saved NBT does not contain "Fixed". The trouble is the key. Whether or not the server knows "Fixed" for an armor stand, nothing about an armor stand is likely to write that tag to NBT. So the assertion holds whether the server filters by offered keys or not. A negative test is only worth having if the forbidden action would visibly take effect without the guard.

A better probe uses a key the server certainly knows how to apply, sent to an entity that is never offered it. Yaw fits. The armor stand part of the same test already shows that clicking 9 sets yaw to 15, so the server can apply it. A hanging entity is never offered yaw, and the paintings test already has one: the painting at 20.5 that the panel marks with EntityEditing.FIXED_TAG. I'll send "Yaw" with value 90 to that painting, tick 2, and assert that its getYRot() is still 0. Summoned against the stone block to its north, the painting probably faces south, which gives a yaw of 0. If the guard were missing and the server applied yaw to any entity, the rotation would move and the test would fail.

Moving this check to the paintings test means renaming both tests. The armor stand test becomes entityPanelEditsValuesAndClosesOnceTheEntityIsGone. The frames test becomes framesTurnByRespawningPaintingsGetFixedAndOnlyOfferedKeysChange. I'll keep the painting in a local Entity so the FIXED_TAG assertion and the new packet use the same instance. Without the "Fixed" check, assertFalse has no other use in the class, so its static import goes.

The armor stand's discard-and-close checks stay as they are. This change only alters what the tests pin down. Whether the server-side handler already rejects keys that were not offered is worth confirming against the editing code while I'm there. The new assertion only passes if it does.